In the permission dialog, the two buttons are bound to the wrong click handlers. The enable button should lead to the onCleanup path and the cancel button to the onDestroyed path. Today it is the other way round, so tapping a button triggers the wrong outcome.

The binding attaches listeners only on a full rebind, when dirty flag bit 0x4 is set, meaning the first pass after construction or after invalidateAll. At present btnEnable gets positiveClickListener (source id 1, which calls onDestroyed) and btnCancel gets negativeClickListener (source id 2, which calls onCleanup). The wanted behaviour is the reverse. I will swap which view each listener is attached to. I will not swap what the listeners themselves dispatch, because the source-id routing is probably shared with the rest of the generated listener plumbing, and editing one call site is less risky. The comment has to change with the code, since it currently describes the old pairing and the meaning of each button.

The text binding under the 0x7 check stays as it is. A test should build the binding, click btnEnable and check that onCleanup runs, then click btnCancel and check that onDestroyed runs. It should also repeat those checks after invalidateAll, because that triggers another full rebind.